When I delete a device other than the one I'm using, it can stay in the devices list if the selection mode was closed before the server confirmed the delete. The deleted device should always leave the list once the delete succeeds, whatever the selection state is at that point.

Right now, when the delete call succeeds for a device that isn't the current session, the callback only updates the list if actionMode is still non-null. In that case it calls adapter.removeSelected() and finishes the mode. If the user closed the action mode while the request was running, nothing is removed and the stale entry stays. Also, removeSelected acts on whatever is selected at callback time, which may not be the device this response is for.

I'll remove the exact device the request was sent for. I'll find its position with devices.indexOf(device), remove it and call notifyItemRemoved at that index. I'll guard against index being negative, since the item could already be gone. Finishing the action mode stays conditional on it still existing. The current-session logout branch doesn't change. removeSelected might become unused and needs a look. A test should close the mode before the success response and check that the device is still removed.